The running-apps list has no working scan. AppScanner holds its cache as a list of AppListLoader entries, not app records, and its scan method has an empty body that returns nothing. The Apps tab and boost selection need the scanner to supply real app data, refreshed on request.

Right now AppScanner types its cache as List<AppListLoader>, which is a loader, not app data. Its member scan(ignoreErrors) wraps an empty body in withContext(Dispatchers.IO) and returns Unit. Nothing downstream can get an app list out of it, and the empty member also sits in the way of the extension scan(forceScan) that holds the actual logic. Kotlin resolves members before extensions, so I want that member gone.

I'm changing apps to List<AppInfo> and dropping the stub member along with the coroutine and AppListLoader imports. The IO dispatch moves into the extension, so the class keeps only the context, infoSource, activityManager, the cache and the scanning flag. The use case can then call repository.scan(forceRefresh) and get AppInfo back. Tests should pin down three things. A first scan populates apps. A later call with scanning true and a non-empty cache returns the cached list. forceScan always rescans.